The serializers declare the structure handles returned by the decoder and encoder under the unclear names k30 and l30. That makes every decode and encode routine harder to read and review. Those handles should carry descriptive composite decoder and encoder type names across all serializers.

In this weather target serializer, `a(vr0 decoder)` stores the result of `decoder.d(serialDescriptor)` in a local typed `k30`. The encode path stores `encoder.d(serialDescriptor)` in a local typed `l30`. Those names say nothing about the role of the object. It is the per-structure reader or writer that the element calls go through, and the structure is closed with `c(descriptor)`. The same pattern repeats in many serializers, including ProjectSummarySerializer, NotifyAccessSerializer and CpLedgerColumnSerializer. So I am renaming the types themselves to CompositeDecoder and CompositeEncoder, not adding comments in each file.

This is a type rename only. Method calls, element indices and the local variable names stay as they are, so behaviour does not change. Every reference to the old type names has to move with the rename, including serializers not covered here and the declarations of `d` on the decoder and encoder interfaces, and I still need to check where those live. A test should pin down that serialization round trips, for example a WeatherTarget with its projectIds, produce the same output as before.